In the two sentence-practice screens, speaking an answer does nothing. Partial and final recognition results are never shown or checked, and recognizer errors appear nowhere. Both practice screens should get live transcription, answer handling and a short on-screen error message when recognition fails.

AccessibilityNodeHost implements SpeechCallback, but onErrorMessage, onPartialResults and onResults are all empty. Whatever the recognizer delivers is dropped, so the practice activities never see it. The class already holds a `kind` and an `owner`, so it probably acts as a shared adapter that dispatches on kind. Kinds 18 and 19 appear to be the ones created for PracticeDetail and PracticeDetail1, though I still need to confirm where those instances are built. I will switch on kind, cast owner to the matching activity and forward results to its onSpeechPartial or onSpeechResults. For errors I will show a Toast on owner as a Context. This keeps the existing dispatch-by-kind pattern and avoids a new callback class per screen.

Any other kind must stay a no-op and not hit a bad cast, so the switch has no default branch. The two activities need onSpeechPartial and onSpeechResults methods that accept the ArrayList. A Robolectric test should feed results through ShadowSpeechRecognizer, check that the answer is processed and the result panel appears, and confirm via ShadowToast that an error produces a toast.